The firewall rule loader is hard to read because several JDK and Gson types are written out with their full package names inline instead of being imported. This happens for the file helpers used to create the config directory, walk it and open readers, for the reader type in the parse helper's signature, and for Gson's parse exception in the catch clause. Other types in the same file use normal imports. Please tidy this so the loader reads consistently. Behaviour must not change at all: the same files load, the same errors are caught and logged, and the same rules come out.

The loader creates the config directory, walks it recursively for `.json` files that do not start with an underscore, and opens each one with a buffered reader. Each file goes to `parseFile`, and the loader catches `IOException`, Gson's parse exception, `IllegalArgumentException` and `NullPointerException` for each file, so one bad file is logged and the rest still load. All of that is fine. The trouble is style: `java.nio.file.Files`, `java.io.Reader` and `com.google.gson.JsonParseException` are written fully qualified at each use. `Path`, `IOException`, `JsonObject` and others are already imported, so the file mixes two conventions and the catch clause and try-with-resources lines are longer than they need to be.

I'll add imports for `java.io.Reader`, `java.nio.file.Files` and `com.google.gson.JsonParseException` and switch every inline use to the short name. That covers `createDirectories`, `walk`, `newBufferedReader`, the reader in the try-with-resources, the catch list, and the `parseFile` parameter type. I could import just `Files` and leave the rest, but then the file would still mix conventions, which is the thing I'm trying to remove. A wildcard import of `java.nio.file` doesn't fit either, because the existing imports are all explicit.

The thing to check is name clashes. If another `Files`, `Reader` or `JsonParseException` is imported or declared in this file, the short name would resolve to the wrong type or fail to compile. The visible imports show no such clash, but I should scan the rest of the file, including any nested types, before relying on that. The catch list has to keep exactly the same four exception types so error handling stays the same. The comment about missing keys surfacing as a `NullPointerException` still holds.

No other file needs to change. The tests that matter are the behavioural ones, and they should pass untouched. A fresh install with no directory returns an empty list. Files in subdirectories load, and underscore-prefixed files are skipped. A malformed file is logged while other files still load, and an empty file yields no rules. A successful compile plus those checks is enough.